The two-factor code dialog is written against a handful of types whose names are unclear: single-letter classes stand in for its callback types, for the "nothing" return type and for its argument checks. Readers cannot tell what the callbacks take or return, and the dialog no longer fits with the captcha and add-video dialogs, which now use the standard Kotlin runtime types. The dialog should take its code callback and cancel callback as ordinary Kotlin function types and do its null checks through the usual Kotlin helpers. Its behaviour must stay the same, so callers can wire it up like the other dialogs.

Right now `TwoFactorDialog` takes a `b_2<? super String, m>` as its code listener and an `a_2<m>` as its cancel listener. It stores the first in a public final `listener` field and passes the second to `TwoFactorCancelListener` inside the `super` call, with `false` so the dialog is not cancelable. Every guard goes through `g_2.a`. The one-argument form is used for null parameters in the constructor, in `showError` and in `showNumber`. The two-argument form checks the context returned by `getContext()` in `showNumber`. The no-argument form handles the missing-window branch. From the call shapes, these are a function of one argument, a function of none, the unit value and the null-check helpers, but their names say none of that.

The sibling dialogs now use `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics`, so this dialog should do the same. I am keeping the existing control flow exactly as it is. Each null parameter leads to `Intrinsics.checkParameterIsNotNull` with the same name string, followed by the existing `throw null`. The context lookup in `showNumber` becomes `checkExpressionValueIsNotNull`, and the windowless branch becomes `Intrinsics.throwNpe()`. Restructuring the if/else chains or dropping the trailing `throw null` would be a separate cleanup, and it would make this change harder to check against the other dialogs. I am also keeping the unchecked cast to `Function1<String, Unit>` on assignment.

This changes the public surface: the constructor parameter types, the `listener` field type, and the raw return type of `access$getListener$p`. So everything that touches them has to move as well. `TwoFactorCancelListener` is built from the cancel callback and must accept a `Function0`. `CodeInputClickListener` probably reads the listener through the accessor and calls it. It will need to call `invoke` the way `CaptchaSubmitListener` now does, and I still need to look at it. Whatever constructs this dialog must pass Kotlin lambdas. The presenter-side handler objects follow the pattern seen in `DownloadRequestHandler`, now a `Lambda` implementing `Function1` with `invoke`, and they will probably need the same treatment.

There are a few edge cases to keep intact. A null context, listener or cancel listener must still end in an exception, so the `listener` field is never null. A null `error` or `number` must still throw before any view is touched. `showNumber` must still format the text through `R.string.two_factor_number` only when the view is found. A dialog with no window must still throw before any buttons are wired. The dialog must stay non-cancelable from back press or an outside touch, with the cancel callback firing only on an explicit `cancel()`.

A test should build the dialog with plain Kotlin lambdas and check that each null constructor argument throws. It should check that submitting a code hands the typed string to the listener, and that calling `cancel()` runs the cancel callback. It should check that `showNumber` with a value sets the formatted text, and that `showError` with null throws.